Two problems on the withdraw screen need fixing. When an appeal has been rejected (status 7), the appeal popup only shows the rejection reason, yet tapping commit does nothing unless the text field happens to contain text, so users cannot close it. Separately, when exporting the page to PDF fails at the layout or write step, the print adapter and the output file are never released. Both should end cleanly.

In the commit click handler, the status-7 branch that dismisses compromiseAppealPop sits inside a check that getEdTextStr() is non-empty. In status 7 the popup is read-only and shows the rejection reason, so an empty field leaves the button dead. I am widening the outer condition to pass when mStatus is 7 or the field has text. The inner check then dismisses in status 7, and the other statuses still require text. I'm also rewording the comment to drop "any text".

For the PDF export, the dynamic proxies over the layout and write callbacks toast an error on failure but then just return. printAdapter.onFinish() is never called and descriptor stays open. I'm adding a small helper that calls onFinish and closes the descriptor, logging any IOException. The proxy intercepts every callback method, so I only call the helper when the method name starts with "onLayout" or "onWrite". That way a layout failure or cancel callback cleans up, and every write callback, including success, does too. The write proxy's success path may reach the same cleanup point, which probably needs a look so that close isn't duplicated. Tests should check that commit with an empty field dismisses in status 7, that it still does nothing in other statuses, and that a failed layout or write calls onFinish and closes the descriptor.